The news row adapter only accepts a list of news row models and needs a dedicated news listener. Its view holder type also doesn't match the untyped binding holder it extends. The adapter should take a general list of items and a callback that can show toasts, so other screens can reuse it.

Today NewsRowAdapter extends ListAdapter<NewsRowModel, BindingViewHolder<ViewDataBinding>> and takes a NewsListener. BindingViewHolder keeps an untyped binding with an unclear type and reads its root through an unclear field. I am making BindingViewHolder generic over T extends ViewDataBinding, holding a T and passing getRoot() to the super constructor. That makes the adapter's type argument real, and each bind site can read a concrete binding type. I am also replacing the constructor parameter with ToastHolder, since what the rows need from the host is probably just a way to surface toasts.

Widening the item type to Any lets the list carry more than news rows, but every place that assumed NewsRowModel now needs a look. getItemViewType, onBindViewHolder and MediaDiffCallback(8) probably cast or compare items, so they have to check the type first. Callers that pass a NewsListener also have to change. A test should submit a list of NewsRowModel values with different NewsViewType values and check that each gets the matching view type and binding. It should also check that the holder exposes the binding it was given, with its root as the item view.